Calendar subscription currently lives on a single team's page: the webcal link is tied to one team, and the "include games" choice applies to the whole subscription. Users on several teams want to manage their calendar feed from account settings, with one link covering all their teams and per-team choices. Turning games off for one team should not affect other teams or the defaults.

Today CalendarSubscriptionViewModel is built from a team fetched through TeamService.shared.getTeam. loadCalendarAccess creates one access record whose teamId is that team, and teamAccess ends up holding a single model. updateCalendarAccess then writes includeGames straight onto the access record, so a preference is really global to the subscription and only reachable from a team page. To move this into account settings, the view model needs a no-argument constructor. On loading it should gather every team the user belongs to and build one teamAccess model per team. The access record itself no longer carries a teamId. Instead it holds per-team entries keyed by team id, plus a null-keyed entry for the defaults. updateCalendarAccess(model, teamId) should change only the entry for that team.

Whatever screen opens the view model from a team page, and whatever server code builds the feed from includeGames, will probably need updating too. I still need to check those. The test covers two teams owned by the same user. It waits until teamAccess has two entries, confirms there is still exactly one access per user with a webcal URL, turns games off for Bees, and then checks that the Bees entry is false while the null default entry stays true.